Opening a second promotion detail screen seems to overwrite or drop the first one saved for the signed-in user, so only one promotion is kept. Each opened promotion should be saved alongside the ones before it. A regression test should guard this.

Only the test file changes, so the job is to pin the behaviour with a regression test in VoucherTest. The test signs in as aina and writes the stored access_key into the LoginItemUser preferences, the same thing RegistrationSyncTask probably does at sign-in. It then opens PromoDetails_v2 twice, with article_id 201 and then 202. I check each screen's titleText, "Kopi Corner now delivers" and "A weekend by the sea", so I know both articles really loaded. Then RealmFavoriteStore.countPrimary for that access key must return 2.

I count records in the store rather than only checking titles, because the titles can be right while the save still replaces the first entry. Keying the count on the access key makes sure both entries land under the same user. I still need to look at how the save keys its records to see why one could overwrite the other. If the test fails against the current code, the fix goes in the save path, not in the test.